The shape-editing view behaves wrongly in three places. While the point colours have not been set explicitly, they should keep following the frame colours. Today they follow only the first non-zero frame colour. Hit-testing on a two-point shape misbehaves: vertical lines fail, and taps past either end can register far from the line. The clockwise check gives wrong answers for concave polygons. All three should work reliably. Colours, tap selection and orientation-dependent drawing then match what the user sees, for any line direction or polygon shape.

The frameSelectedColor and frameUnselectedColor setters copy the frame colour into the point colour when pointSelectedColorSet or pointUnselectedColorSet is false. That assignment goes through the point colour's own setter, which marks the flag as set. So only the first non-zero frame colour is ever copied, and later frame changes leave the point colours behind. I want the frame setter to clear the flag right after copying. The point colour then still counts as not explicitly set and keeps tracking the frame. A real user assignment to the point colour still sets the flag and stops the tracking. I am leaving the direction colour handling in these setters as it is for now.

For two points, isPointInside first checks whether x lies within the segment's x-range. If it does not, it returns abs(x - x1) < 20f. That ignores y and measures only against the start point, so a tap far above or below can count as a hit. Inside the range it computes a slope as (y2 - y1) / (x2 - x1). A vertical line divides by zero there, and steep lines get a vertical tolerance that shrinks the real hit band. The fix is the true shortest distance from the tap to the segment. I project the point onto the segment with a parameter clamped to [0, 1] and compare the squared distance to 20f * 20f, which keeps the same 20-pixel tolerance without a square root. When both points coincide (lenSq == 0) I use t = 0, so it becomes a distance to that point. Once this is done, abs is no longer used and its import goes.

isClockwise currently takes a vote over turn signs, using the cross product at each vertex. A concave polygon can have more turns one way while its overall winding is the other, so the vote is wrong there. Zero cross products also count toward counter-clockwise. I replace the vote with a signed-area sum and keep its sign: total accumulates the negated shoelace terms in a float. The existing "total > 0 means clockwise" convention stays, so callers see no change for convex shapes, where turn signs and area sign agree. A degenerate polygon with zero area returns false, as a tie already did.

I considered patching the old code instead: guarding the vertical case in the slope formula, or weighting the turn votes. Both would keep fragile special cases. Point-to-segment distance and signed area are the standard, general answers, and each is only a few lines.

Tests should cover several things:
- changing the frame colour twice, with no point colour set, updates the point colour both times, while an explicit point colour stays fixed
- hits and misses near a vertical segment, a horizontal segment and a diagonal one
- a tap just past an endpoint but far off in y, which must miss
- a zero-length segment
- a concave polygon in both windings
- a clockwise convex polygon, which must still return true